At startup the application reaches the premium helper through an unclear accessor chain, e_2.a_2.a(), instead of the helper's public entry point. It should use PremiumHelper.getInstance() so startup reads plainly and depends only on the library's public surface, with startup behaviour unchanged.

In onCreate, the app component listener and the error callback are set up only when the check called on `e_2.a_2.a().f` passes. The image loader, configuration and flow collectors run either way. `PremiumHelper` is already imported, and its `getInstance()` is the obvious public way to get the same object. So I can call `PremiumHelper.getInstance().f.f(this)` and drop the `e_2` import. I am not wrapping this in a helper of my own: a single call site does not need one. The `.f.f(this)` part stays exactly as it is.

The risk is that `getInstance()` might not return the same instance, or might not be ready this early in onCreate. I still need to check that it is initialized by then, as the old accessor probably was.

A test should confirm two things. First, `z_2.listener` and the error callback are set when the check passes. Second, the image loader and the collectors still start whatever the check returns.